The SNMP SQL test always starts its snmpd stub on one hard-coded UDP port on 127.0.0.2. If anything else already holds that port, such as a stray agent, another test run on the same machine, or a parallel CI job, the agent cannot bind and the whole test class fails for reasons unrelated to the code under test. The test should pick a port that is actually free at run time so it runs reliably anywhere.

Right now SQLSnmpTest has a fixed PORT constant, 16271. It passes that to start-snmpd.sh together with "2", "2", and reuses it when it builds the CommandRequesterChannel's InetSocketAddress for 127.0.0.2. The agent and the client agree because they share the constant. But nothing checks that the port is free, so a collision makes startAgent fail, or the client may end up talking to the wrong agent.

I want to ask the OS for a free UDP port on the same address the agent will use. I can open a DatagramSocket on port 0 bound to 127.0.0.2, read getLocalPort, close it right away with try-with-resources, and hand that number to both the script and the channel. Binding to 127.0.0.2 rather than the wildcard matters, because that is the address snmpd binds to. The constant goes away and becomes a local in startAgent, since the @BeforeAll method is its only user. A small race stays: the port could be taken between closing the probe socket and snmpd binding it. That window is short and much less likely to bite than a fixed port. Passing port 0 to snmpd directly isn't workable, because the test would then have to find out which port the agent chose.

The class Javadoc should say the agent runs on a free port. The script already takes the port as its first argument, so it probably needs no change. What this pins down is that the existing SELECT and UPDATE tests still pass with a port chosen at run time, including when 16271 is busy.